When turn recording fails partway, by throwing or by being cancelled, the recorder is never released and the file stream being written stays open. The device microphone can stay held and the file handle leaks. The recorder and the output stream should be cleaned up however recording ends.

In TurnRecordingCoroutine's invokeSuspend, the ReleaseRecorderTask is posted to the diagnoser's handler only on the normal path, just before returning Unit.INSTANCE. If anything inside the try throws, the catch rethrows through rethrow(error) and the release is skipped. That includes a cancellation or an IO failure while writing. Nothing in this method closes diagnoser.recordStream on that error path either. I'll move the release into a finally block so it runs on success, failure and cancellation alike.

In the same finally, before posting, I'll close diagnoser.recordStream if it is non-null. Any IOException from close gets swallowed so it can't mask the original error or stop the release from being posted. Posting stays last so it still runs after any error or level tasks already queued on the handler. I still need to check whether ReleaseRecorderTask closes the stream as well. A second close on a FileOutputStream does no harm. A test should force an exception mid-recording and check that the stream is closed and the release task is posted exactly once.